Several names in the activity code are misspelled or misleading. One is the screen-setup method `initScreeen`. Another is a `FullAdd` instance called `mHandler`, which looks like a member field and suggests a Handler. These names make the code harder to read and search. They should say what they are, with no change in behaviour.

In IPDetailActivity the full-screen ad block runs when `adCount == 4`. It creates a `FullAdd` in a local variable called `mHandler`, calls `fullAds` on it, and then resets the count to 0. That name misleads in two ways. The `m` prefix usually marks a member field, and "Handler" points to an Android Handler when this is really an ad helper. I am renaming it `fullAd`. `initScreeen` has a typo, so I am renaming it `initScreen` and updating its call in the setup right after `displayCustomActionBar()`.

`initScreeen` is public, so something outside this class might call it. It probably has no other callers, but I still need to search the project to confirm. The same `mHandler` pattern appears in the other activities' `showFullAd`, and other typos like `initmAddView` and `hosBean` are worth fixing in the same pass. There is no logic change, so compiling and a quick check that the detail screen still fills in and shows the ad on schedule should be enough.